The chat parsing helper no longer builds against the types it uses. It reaches the shared Gson instance through an accessor that other call sites no longer use. It also passes constructor argument names that the markdown table model and the map/card model do not accept. So the module fails to compile, and table, image, video and map answers cannot be parsed at all. The helper should build again against the current shapes of those types, while the parsing behaviour stays exactly as it is today.

Today the helper calls GsonUtils.getGson() in every parse path. That covers the image message list, the table payload, the video list, and the raw_json handling inside the map parser. Elsewhere, for example in the horizon bridge, the same instance is read as GsonUtils.gson. So the getter form is probably what breaks the build. When it builds a ChatMarkdownTableData, the helper passes id and sequenceId, and it does so in both the success branch and the fallback branch. When it builds the map result, it passes uniqueId. Those named arguments no longer match the constructors. Nothing here is a logic bug. The call sites have simply drifted from the types they depend on.

I'll fix the call sites, not the types. I could add a getGson() shim to GsonUtils, or keep the old parameter names alongside the new ones. That would leave two spellings for the same thing, and other callers are already moving to the property and to the current constructor names. So I'll switch every Gson use to GsonUtils.gson. In the table model, id becomes msgId and sequenceId becomes generateId. In the map result, uniqueId becomes id. The values don't change: msgId still gets the message id, generateId still gets generateId, and the map's id still gets the local uniqueId. The table model now declares isAnswerFinish, isStreamFinish and isAnswerEnd. The helper already passes those in the fallback branch, so that call should resolve once the other names line up. I still need to check that the success branch's remaining arguments match too.

For edge cases, I'm deliberately keeping the current semantics. Malformed image JSON still throws and is not caught, as the comment says. A null list still returns null. Malformed table JSON still falls through to the bare fallback model. In the raw_json handling, an object is serialized with the shared Gson. A string is re-parsed into a JsonElement and re-serialized so both branches produce one format, and if it can't be parsed the raw string is kept. A JSON null or a number is still written as its literal text. Every one of these paths depends on GsonUtils.gson being the same configured instance the getter returned. I should confirm that the property and the old getter really refer to the same object, so that output formatting doesn't shift.

Beyond this file, I should look for any other callers of GsonUtils.getGson() and any other place that builds ChatMarkdownTableData or the map result with the old argument names, since they would fail the same way. I also need to check whether anything reads the table model's old field names, for example in renderers or in the equals logic that the model's doc comment talks about.

A test should check two things about a parsed table: that msgId carries the incoming id and generateId carries the incoming generateId, in both the well-formed and the malformed-payload cases. It should also check that headers are wrapped in ** and that the finish flags come through. For the map parser, it should check that id equals the uniqueId given, and that raw_json written as an object and as a JSON string serializes to identical text. The last check is that a non-JSON string is preserved verbatim.